The logout effect in SettingsViewModel calls the error-reporting and logging libraries through opaque entry points (O0.b().h(null), O0.b().q(...), Timber.a.c). This makes it hard to tell that logout clears the reporting user and captures failures. It should use the libraries' normal public calls so the code is readable and maintainable.

Today logoutEffectCoroutine runs logoutCoroutine on Dispatchers.IO. After that, it calls O0.b().h(null) before tracking LogoutEvent, clearing user properties and emitting the success event. On any Throwable it logs through Timber.a.c, reports with O0.b().q(e, io.sentry.t_2()) and emits FailureState(e). From the argument shapes, these are probably the Sentry hub's setUser and captureException and Timber's error logging, but the names are unclear. I want the code to say that directly: Sentry.setUser(null), Sentry.captureException(e, io.sentry.Hint()), and Timber.e("Failed to logout", e). The import changes from io.sentry.O0 to io.sentry.Sentry.

Control flow stays the same. The user is cleared only after the IO logout succeeds, success is emitted last, and failure still emits FailureState. I keep passing an explicit Hint so the capture call has the same two-argument form. I still need to check that Timber.e's argument order, with the message first and the throwable second, matches what was intended. A test could check that a throwing logoutCoroutine yields FailureState and that a clean run yields the success event.